Null-safe equality checks across the app go through an opaquely named helper, kl.k.c, which hides what they do. They should use the standard, recognisable equality intrinsic instead, starting with the scope comparison in SearchQueryAction. Readers should be able to see that these are plain equality tests.

In SearchQueryAction's case 0, the new scope is compared with ((CourseState) uiState.getValue()).scope through kl.k.c. When they differ, the three jobs (starting with viewModel.loginJob) are cancelled and the state is reset. A repeated scope skips that but still reaches the refresh. kl.k.c reads as a null-safe equals, but the name tells a reader nothing. Other files have the same problem: one imports kl.Intrinsics and calls its c, others call kl.k.c directly. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is what these helpers mean, and adding that import to each file. I'm not rewriting the checks with Objects.equals or a hand-written null check, because areEqual is the usual form for Kotlin-generated comparisons and keeps the call sites consistent.

I'm assuming areEqual treats null == null as true and null versus non-null as false, the same as kl.k.c. That still needs a check, since scope could be null. A test should pin down two cases: an equal scope leaves the jobs alive and the state untouched while the refresh still runs, and a different scope, including a switch to or from null, cancels the jobs and resets the state.